The snackbars shown after an upload or file action use generic success and error strings, which are wrong for this context. Successful uploads should say the upload succeeded, and failures should show the "something went wrong" hint. Every callback should use the same wording, so users get clear, consistent feedback.

Right now ActionResponseCallback reloads the file list on a 2xx response. It then shows getSuccessMessage() for 2000 ms above uploadFab. On a non-2xx response it shows getErrorMessage() for 2000 ms and then reloads. Both strings are generic. The other upload callbacks use the same two getters: UploadCallback, FetchCallback, the folder-upload callback and ArchiveUploadCallback. Some of them still reach the strings through the unclear j.u.a.q helper instead of ApiClient.getStrings.

I'll switch the success text to getUploadSuccess() and the failure text to getSomethingWentWrongHint(), and do it in every callback so the feedback matches everywhere. Renaming the generic getters would probably touch unrelated screens, so I'll leave them alone. In this file the durations, the anchor and the order of loadFiles relative to the snackbar all stay as they are. A test should check that each outcome shows the expected string, and that loadFiles(true) is still called in both branches.